The request filter that cleans paths and query strings breaks some ordinary requests. A query value with braces, such as searching users for "{admin}", fails instead of being treated as plain text. A path that needs cleaning also loses the application's base path when it is rewritten. Both cases should reach the resource with the cleaned values intact, and a search for a brace value should just return no matches.

Right now `XSSContainerRequestFilter` passes each sanitized query value straight to `replaceQueryParam`. The `UriBuilder` reads those values as templates, so a value like `{admin}` probably turns into an unresolved template variable and `build()` fails. To avoid that, I will percent-encode each value with `URLEncoder` after sanitizing it. `URLEncoder` writes spaces as `+`, so I replace `+` with `%20`; `URLEncoder` turns a real plus in the input into `%2B`, so it is not affected. I expect the builder to keep percent-escapes that are already there rather than encode them again, but I need to confirm that.

The path has a separate problem. `getPath()` is relative to the base URI, yet `replacePath(clearPath)` treats it as the full path, so the base path is lost whenever sanitizing changes something. I will set the path to the base URI's path and then append the clean path. Clean paths are still left alone, which keeps their original encoding. The test should request `/users?email=%7Badmin%7D` and check for a 200 response with `"totalElements":0`.